Across the codebase, calls into the Kotlin runtime helpers go through unclear single-letter names such as `Intrinsics.e`, `Intrinsics.a` and `Unit.a`. List item types are imported from a bare `listitems` package. Readers cannot tell what a null check or an equality check does without digging. We want the readable Kotlin runtime names and list items under the app's `app.ui.list` package. Behaviour must stay exactly the same.

In `DecoratedListItem`, the constructor and `setItemDecorations` check their arguments with `Intrinsics.e(value, "name")`. `isItemSame` does the same for `other`. `equals` compares `decorations` through `Intrinsics.a`. From their use, these are the parameter null check and null-tolerant equality. I'm switching them to `checkNotNullParameter` and `areEqual`, which say that directly. The `ListItem` import moves from `listitems` to `app.ui.list`.

The parameter-name strings ("decorations", "other", "<set-?>") stay as they are, because they appear in any resulting exception message. None of the logic changes. `isItemSame` still matches on type alone. `equals` still covers `decorations`, and the existing comments still hold.

Another route would be local wrapper helpers around the odd names. That leaves two names for one thing, so I'll call the runtime names directly.

The same rename runs through the other classes. That covers `NotifyParent` and `NotifyParentEffect`, `AllCapsTitleItem`, `ProcessingButtonDelegates` and the module and mapper classes. Where `Unit.a` or `core.Unit` is used, it becomes `kotlin.Unit` and `Unit.INSTANCE`. `BaseListItem` moves to `app.ui.list` with `ListItem`.

Files not yet updated still need a look for leftover `listitems` imports, or the build breaks. A compile check is the main test. A small unit test should pin three things. A null passed to the constructor throws. Two items with equal decorations are equal. `isItemSame` is true for any two instances.